Many FSM transition handler classes extend the base `Lambda` as a raw type, even though each one implements a `Function2` that returns `TransitionResult`. This produces raw-type warnings and loses type information. The handlers should declare the base class with its result type, and the fix should be applied consistently across the project.

Right now `ReceivedTransactionNavigateDetailHandler` extends `Lambda` raw and implements `Function2<ReceivedTransactionListActive, NavigateToMyTransactionDetail, TransitionResult>`. Its constructor calls `super(2)` to declare its arity. Using the base class raw means the compiler cannot connect `Lambda`'s type parameter to the `TransitionResult` the handler actually returns. The result is unchecked or raw-type warnings, and a mismatch could slip through unnoticed. The fix is to parameterize it as `Lambda<TransitionResult>`, matching the third type argument of `Function2`. Suppressing the warnings or dropping the `Lambda` superclass are the alternatives, but both would only hide the problem or alter behaviour.

The change is purely at the type level. The arity passed to `super(2)`, the `builder` field and the invoke logic all stay the same. The same one-line edit applies to every sibling handler: the refresh, bind, args-extracted and fetch handlers, plus others. I should probably grep for any remaining raw `extends Lambda implements Function` declarations. A clean compile with raw-type warnings enabled, together with the existing transition tests, should be enough to confirm the change.